The help-asleep home screen fragment no longer fits the shared fragment base, the home view model or the pager adapter it depends on. Its sibling fragments in the home module are being moved onto the generic, binding-typed base fragment, and this one has to follow so the module compiles and behaves the same. The screen should still show the sky background, label each tab with its group's name, jump to the right tab when the home view model reports a selection, and load page data. Tab titles should stay blank, and page data should stay unchanged, when lookups fail.

Today HomeHelpAsleepFragment extends a non-generic Hilt_HomeHelpAsleepFragment and reaches its views through mBinding. Each tab title comes from getAdapter()!!.getTitle(position). The fragment collects two Flows from HomeViewModel: selectTab, which it passes to getCategoriesByPage to fill an index list, and categoriesByPage, which it pushes into the adapter's setDataList. The sibling fragments (HelpAsleepMusicFragment, SoundEffectFragment, TabHelpAsleepFragment) are all moving to @AndroidEntryPoint(BaseFragment::class) with a binding-typed Hilt base and a plain binding property. HomeViewModel now exposes findChildGroup, and observeLiveData is already used elsewhere, so this fragment has to move the same way or the module will not compile.

I keep the approach the siblings use rather than changing this class by hand. Hilt generates the superclass from BaseFragment, and the fragment passes FragmentHelpFallAsleepBinding as the type argument, so binding is typed and no casts are needed. mBinding?.run becomes binding?.run, and the sky background setup stays the same. The selection observer switches to observeLiveData(viewModel.timestampLive) and calls viewModel.findChildGroup(code, index). The page observer switches to observeLiveData(viewModel.audioEffectLive). The tab title now reads getGroupName(position). Before I rely on timestampLive I need to confirm it really carries the page code that findChildGroup expects, because the name does not make that obvious. I also need to check that audioEffectLive has the type setDataList accepts.

Most of the behaviour has to stay as it is. The title call stays inside runCatching with getOrDefault(""), so an adapter that is not set yet, or a getGroupName that throws, still gives a blank title. An empty index list still leaves the tab as it is, and when several tabs match, the highest index still wins. setDataList failures are still swallowed, so bad page data leaves the previous pages in place. With LiveData, the latest value is delivered again whenever an observer re-attaches, for example after the view is recreated. I think that is harmless because selecting the same tab again is idempotent, but it is different from collecting a cold Flow. The observeFlow import stays. I should check whether anything in this file still uses it, and whether the adapter and view model still declare the old names that other callers might use.

A test should check four things: each tab is titled with its group name; a title is blank when the adapter is missing or the lookup throws; a new value from timestampLive selects the highest matching tab and leaves the tab unchanged when nothing matches; a failing setDataList keeps the existing pages.